The view binding classes look up child views in two different ways. Most use `views.ViewFinder` with an explicit cast, and at least one already uses a generic child lookup. The item_artist_title binding should use the same standard AndroidX view-binding lookup as the others, so every binding works alike and no longer depends on the in-house finder.

Right now `ItemArtistTitleBinding` imports `views.ViewFinder` and looks up `artistRow` and `image` with `ViewFinder.findView`. Each result is cast by hand to `ExpandableLabel` or `SimpleDraweeView`. The `missingId` block then breaks out on the first null, so `artistRow` is reported before `image`. Other bindings are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic and infers the target type. Here I swap the import and the two calls, and I drop the explicit casts.

The null checks, the lookup order and the exception path stay the same. If a view has the right id but the wrong class, it probably still fails at the assignment instead of being reported as missing, as it did with the explicit cast. I still need to check whether `views.ViewFinder` has any callers left. A test should pin down that the first missing id, `artistRow` before `image`, is the one named.